The player progress record and the main game object carry misleading names. On the app singleton, the current run's progress is reached as `spriteSet`, the save slots as `spriteSets`, and the game simulation as `sound`. Inside the progress record, the fields are named `mode`, `score`, `lives`, `bombs`, `timer`, `health`, `weapons`, `ammo` and `upgrades`, but they actually hold the character, kills, head shots, damage taken, missions done, money, per-mission state, owned weapons and equipment. Reading the save/load, new-game and shop statistics code is error-prone as a result. Rename these so each name says what the value is, with no change in behaviour.

Today GameScreen copies a save slot into the live progress record field by field when loadSaved is set. Otherwise it resets that record for a new game with the chosen character. Both paths go through CMainApp.instance.spriteSet, and the load path also reads spriteSets, which hold PlayerState2 objects. The names suggest sprite data, but the shop's statistics page shows what they really are. It reads `mode` as an offset into a page of character names at 1507. It shows `timer`, `health`, `score`, `lives` and `bombs` as plain numbers. It computes `lives * 100 / score` as a percentage, which only makes sense as head shots over kills. The shop also marks a weapon as owned when `ammo[i]` is non-zero, so that array is the owned-weapons table, not ammunition. Likewise `sound` on the app is the scene/game object: it owns the player, the map, loadScene and renderScene.

So I rename by meaning:
- `spriteSet` becomes `progress` and `spriteSets` becomes `saveSlots`.
- `mode` becomes `character`, `score` becomes `kills`, `lives` becomes `headShots`, `bombs` becomes `damageTaken`.
- `timer` becomes `missionsDone` and `health` becomes `money`.
- The 14-entry array becomes `missions`, the 10-entry one `weapons`, and the 7-entry one `equipment`.
- `sound` becomes `game`.

The trickiest part is that `weapons` already exists with a different meaning. The old 14-slot `weapons` becomes `missions`, and the old 10-slot `ammo` takes the name `weapons`. A careless rename could swap the two arrays. I have to rename the old `weapons` uses to `missions` first, and only then rename `ammo`. I also have to check that every loop bound still matches its array: 14 for missions, 10 for weapons, 7 for equipment. The new-game defaults must land in the same slots as before: `missions[0] = 1`, `weapons[0] = 1` and `weapons[1] = 1`, matching the old `weapons[0]` and `ammo[0..1]`. The field `coins` keeps its name because nothing suggests it is wrong.

I could leave the field names alone and just add comments. But the shop code and the save code would still read wrongly at every use, and a comment next to `lives` doesn't stop someone from treating it as a life count. Another option is to add accessor methods with good names over the old fields. That would leave two vocabularies in place. A straight rename is mechanical and leaves stored values and their order unchanged, as long as whatever serialises PlayerState2 keeps the same field order. I should check that code when I touch PlayerState2.

While at it, I'll rename some MapActor fields that GameScene and the test helpers use. `tile` is the facing angle fed to TrigTable.cos/sin, so it becomes `heading`. `moveProgress`, which gets masked with ~63 on exit, is really input flags, so it becomes `inputFlags`. These touch other files: ShopScreen, GameScene, the test helper Game, and whatever serialises progress or reads player input. I'll need to check each remaining use with a full build rather than by eye.

For testing, the behaviour must stay identical. The helper Game.newGame should mirror finishStep's new-game path exactly: zeroed counters, `missions[0]` set, `weapons[0]` and `weapons[1]` owned. A test should assert that the shop then shows exactly those two weapons as owned. A load test should fill a save slot with distinct values in every field and array entry, continue from it, and check that the progress record matches element by element. That catches any swap between missions and weapons. The head-shot percentage should also stay 0 when kills is zero.